When a literature item in the AI chat view has no publish type, rendering its title icon can crash. This happens when the item has no PDF flag. The retraction icon checks should simply be skipped when the publish type is missing, so the item shows no icon and the trailing "." is removed as usual. Items that do have a publish type should keep today's icon choice.

In the icon selection, the first branch already guards on docPublishType != null before calling getDocPublishType().isEmpty() and contains(). The PDF branch only looks at qiniuUrl. The third branch, which picks revoke_pdf for "已撤销出版物" or "Retracted Publication", calls getDocPublishType() with no null guard. So an item with a null publish type and qiniuUrl not equal to "1" falls through to that branch and dereferences null. The comment says only that a null type skips the first check, and that is true of the first one alone.

The fix is to add the same docPublishType != null guard to the third branch and wrap its existing OR in parentheses, so both retraction checks behave alike. I'm reusing the local docPublishType rather than restructuring, because it is probably the same value as the getter and the first branch already relies on it. I'll also widen the comment to say "the retraction checks." With a null type and no PDF flag, drawable stays null and the no-icon handling runs. A test should cover a null type with and without qiniuUrl "1", expecting no crash and icon_pdf_span or no icon. It should also cover a "Retracted Publication" type without the PDF flag, which still yields revoke_pdf.